The update manager's tests spend most of their cases on outcomes that the start-of-app tests probably already walk through as a user would: same version, a declined offer, an unreachable server. The path that is missing is an update the user accepts whose download then fails. Today nothing checks that this still lets the start chain continue exactly once, or that no installer is launched for a file that never arrived. I want this file to be about accepted updates only: one that downloads and installs, and one that fails. Cases covered elsewhere should not be repeated here.

The test class runs the update check against the platform server's version file and records each time the start chain is told the check is done in `finishes`. It has four cases. Same version must finish once with no dialog. A newer version that is declined must finish once after the negative button. A newer version that is accepted must be downloaded and handed to the installer. An unreachable server must finish once with no dialog. The class comment still describes the check in general: whatever the outcome, the start chain hears of it once.

Three of those cases (no update, declined, unreachable) are outcomes that the account and start tests probably reach through the real start, since they describe themselves as covering the update check. I need to confirm that they do. If so, these cases only repeat that coverage. What neither place covers is a failure after acceptance. Then the dialog is gone, a download is under way, and both the "finish once" rule and the "don't install" rule can break: a failed download could call the finish callback twice, never call it, or still fire an install intent.

The new case sets version 39 so the dialog appears. It takes the latest dialog, and only then stops the server and sets `server` to null, probably so that teardown skips the second stop the way the old unreachable case did. The version file has already been read, so only the apk fetch fails. It clicks the positive button, waits on the UI thread for that dialog, and checks that `finishes` has exactly one entry and that `getNextStartedActivity()` returns null. Stopping the server before the check would only test the unreachable path again, which is why the order matters.

After the change, `assertNotNull` has no remaining use, so its import goes. The class comment changes to describe accepted updates, downloaded and installed or failed. The accepted-and-installed case stays as it is. The test needs to pin down both facts together: exactly one finish, and no started activity.